The screens that hand a selected item to another activity cast it to Serializable even though the item is already serializable. That adds clutter and an unused-looking import. We want these casts and imports gone, with the same extras passed as before.

In the message list click handler, the entry at position - 1 of activity.messages is put into a Bundle under "message" with an explicit (Serializable) cast. The position - 1 offset is there because of the list's header view. The bank picker does the same thing with the item taken from bankList.getData() before calling putExtra("bank", ...). Both casts look redundant. The element types are probably declared Serializable already, so the compiler can pick putSerializable or the Serializable overload of putExtra without help. I drop the casts and the java.io.Serializable imports that only those casts needed.

One risk needs a check. If an element type is not statically Serializable, the code stops compiling. For the intent case, it could also quietly resolve to a different putExtra overload. So I'll confirm the message and bank model classes implement Serializable. Behavior should stay the same: the same key and the same object, and the header offset is untouched. A test should open the detail screen and pick a bank, then check the receiving side still reads "message" and "bank" correctly.